The SNMPv3 message code calls its encryption, decryption and HMAC helpers through a class whose name and method names tie them to USM alone. Those helpers are being gathered under a single, more general crypto entry point, with the digest operation named for what it actually computes. V3Message still calls the old class, so it has to follow the move. Wire-level behaviour must not change at all: the same DES/AES privacy handling and the same authentication digests, so existing agents keep interoperating.

Today V3Message relies on UsmCrypto in four places. When building an outgoing message with privacy, it fills an 8-byte privacyParameters array and picks encryptDes when getPrivProtocol() is 0, or encryptAes, which also takes engineBoots and engineTime. When authenticating, it calls computeDigest with the auth protocol, the encoded bytes and their length, and the auth key. On the receive side, decryptDes or decryptAes is chosen the same way by proto, with the salt and the authoritative boots and time. Verification zeroes the auth parameter bytes in origData and recomputes through computeDigest.

The helpers now live in SnmpCrypto, and the digest method is called hmac, which describes a keyed digest better than computeDigest did. I am only retargeting the calls: the arguments, their order and the protocol-0 branching stay exactly as they are. I could keep a thin UsmCrypto facade that forwards to the new class, but that would leave two names for the same thing. Pointing callers straight at SnmpCrypto is cleaner, provided nothing else still needs the old name. Whether UsmCrypto is removed or renamed, I still need to search the project for other callers. Log is also gaining warn(Throwable), probably so the crypto code can report exceptions without hand-formatting them. The existing catch blocks here stay as they are.

The edge cases are the ones that already exist: the DES versus AES choice by protocol value, and the zeroed authentication field during verification. Both must carry over unchanged. A test should round-trip a v3 message through encrypt and decrypt for each privacy protocol, and confirm that the hmac output matches the digest the old method produced for fixed keys and input.